In the store offer products screen, the search button comes back every time the product list stops scrolling, even when the search box is empty. It should stay hidden when there is no search text, as it does while typing, so the button never appears with nothing to search.

Right now the scroll listener on the RecyclerView in StoreOfferProductsFragment keys only on the scroll state. Any state above 0 (dragging or settling) makes SearchButton INVISIBLE, and idle (0) makes it VISIBLE unconditionally. The text watcher on productSearchEditText probably hides the button as GONE when the box is empty. An idle scroll undoes that, so an empty-query button appears after any scroll. The fix is to have the idle branch look at the search text: VISIBLE if productSearchEditText has any characters, GONE otherwise, so it matches the watcher's empty state. I leave the INVISIBLE-while-scrolling behaviour alone because it keeps the layout from jumping mid-gesture.

SubCategoryProductsActivity has the same listener, so it gets the same check. A test should scroll with an empty box and confirm the button is GONE at idle. With text entered, it should be INVISIBLE during the drag and VISIBLE afterwards.